In the pickup notification and key badge drawing code, a couple of local variables are each computed once and used only on the very next line. That makes these short rendering helpers wordier than they need to be. Tidy them up without changing anything that appears on screen.

When the notification row is drawn, the item name's color comes from withAlpha(0xFFF2F5F3, alpha). It is stored in textColor and then passed straight into context.text. In drawKeyBadge, the pulse is rounded into pressedOffset with Math.round(pulse * 2.0F), and that value is added to y on the next line. Neither variable is read anywhere else and neither is named for any reason beyond the expression itself, so I will inline both: the color expression goes directly into the context.text call, and the rounded offset gets added straight to y.

Behavior must stay identical. Evaluation order does not matter here because withAlpha and Math.round are pure calls on local values. I considered keeping the names as documentation, but the expressions read clearly on their own. The amount label and blit calls stay as they are. No tests really apply. At most, a rendering check would confirm that the badge offset and the name color are the same before and after.